GraphQL response adapters build their one-element field-name lists through several different in-house helpers, such as CollectionHelpers.singletonListOf, ComposeHelpers.singletonListOf and SingletonLists. These lists should come from one standard library call, so the adapters share a single, well-known way of building them.

Right now LanneVikAdapter3 builds its static lanneVikNames list with CollectionHelpers.singletonListOf("lanneVikEnabled"). That name list is what the adapter matches field names against when it reads JSON, so the contents and order have to stay exactly as they are. Other adapters do the same job through ComposeHelpers, ResponseFieldFactory.ComposeHelpers or SingletonLists. Several helpers for one trivial job is the problem. I'll switch to kotlin.collections.CollectionsKt.listOf, which is already on the classpath alongside Apollo. I'm not adding yet another shared wrapper, because that would just be one more of the same.

For a single argument, listOf gives back an immutable one-element list. That should behave the same as before for read-only name lookups, though the old helper's exact return type still needs a look. The import changes from app.util.CollectionHelpers to CollectionsKt, and every other adapter switches to CollectionsKt.listOf too. After that I need to check whether any helper class is left unused. A test should confirm that lanneVikNames equals ["lanneVikEnabled"] and that fromJson still maps index 0 to that field.